The RecyclerView adapters use unclear names. In the shape adapter, the bind code draws each shape's outline with locals named like `_bkgrndBmp`, `_bkgrndPaint` and `_buff`. These read as if they were a background and a buffer, when they are just the bitmap, paint and canvas for the outline. The adapters also use a bare `i` for parameters such as the view type. The wanted outcome is plain, descriptive names everywhere, so the adapters are easier to read and consistent with each other. Behaviour stays exactly the same.

In ShapeAdapter's bind code I create a bitmap of size by size, where size is a third of the screen width. The bitmap is ARGB_8888, so it starts transparent. I set up an anti-aliased white stroke paint of width 5, wrap the bitmap in a Canvas, draw the path and set the bitmap on itemShape. The locals carry underscore-prefixed, abbreviated names (`_bkgrndBmp`, `_bkgrndPaint`, `_buff`). They suggest a background layer and a separate buffer, but there is only one bitmap and the canvas draws straight into it. I'm renaming them to `bitmap`, `paint` and `canvas`, which say what they are, and updating the setImageBitmap call to match.

I'm not refactoring the allocation itself, such as caching the bitmap or paint across binds. The comment already notes a new bitmap per bind, but changing that is a behavioural decision for separate work. This task is naming only. `onCreateViewHolder`'s `int i` becomes `viewType`, matching what RecyclerView passes. I'm doing the same in ColorAdapter, AlbumAdapter and OverlayAdapter. In ColorAdapter, `onBindViewHolder`'s `i` becomes `position`, and `colors[i]` follows. Since `i` is final there, I need to confirm no inner listener still refers to the old name. There is no new behaviour to test. A compile and a quick look at the shape, color, album and overlay lists should confirm the shape outlines and item layouts render as before.